Loading an IEL mapper template fails when the template XML leaves out the trim_white_space or consecutive_delimiters_is_one tag. Parsing should accept a template without these optional settings and fall back to the existing defaults, not crash.

In IELMapperTemplate the template-reading code pulls trim_white_space and consecutive_delimiters_is_one through getTagValue and then calls tmpstr.equalsIgnoreCase("false"). getTagValue probably returns null when a tag is missing, which I still need to confirm. If so, a template that omits either tag throws a NullPointerException partway through parsing. Only a case-insensitive match for "false" turns these flags off, so an absent tag should just leave trimWhiteSpace and consecDelims at their initial values.

The smallest fix is to flip each comparison to "false".equalsIgnoreCase(tmpstr). That handles null without needing a separate null check, and it keeps the behaviour for present tags exactly as it is. I'd rather not change getTagValue to return an empty string, because other callers such as recordDelimiters, discardPrefix and fieldDelimiters may depend on null meaning "absent". A test should load a template missing both tags and check it parses with both flags at their defaults. It should also check that "FALSE" in either tag still clears the matching flag.